Several palette colour names in the shared UI renderer don't describe how they are used. The "slot" colour is really the dim secondary text colour, and the "hover" and "selected" colours are really a warning red and a highlight gold. Meanwhile the trade, trades and admin screens repeat the same colours as raw hex or signed integer literals. I want those screens to use well-named shared palette colours, so the theme can be tuned in one place and reads clearly. Nothing on screen should look different.

UiRenderer defines COLOR_SLOT as 0xFF7F9368, COLOR_HOVER as 0xFFD65C5C and COLOR_SELECTED as 0xFFE0BC55. The names suggest slot states, but drawSlot picks its own fill and outline values. So the names mislead, and the screens hardcode the colours instead. GuiTrade writes 0xFF7F9368 and 0xFFA8D65F as hex. GuiAdmin and GuiTrades write the same shades as signed ints such as -8416408 and -5712289, which makes them hard to recognise. I'll rename the three constants by role, to COLOR_TEXT_DIM, COLOR_WARNING and COLOR_HIGHLIGHT, and keep their values. I'll also rename drawSlot's local from top to fill, because it fills the whole square.

Then I'll point the screens at the named constants: COLOR_ACCENT_DIM, COLOR_TEXT_DIM, COLOR_BORDER, COLOR_BORDER_DARK, COLOR_HIGHLIGHT, and the panel-dark and panel-light shades. Each signed int has to equal its hex value exactly, or the colours shift, so I'll check each one. One-off shades like -15722740 and 0xFF090D07 can stay literal for now. Any other code that uses the old names will no longer compile, so every caller needs updating. A test should confirm the build passes and the screens render exactly as before.